The dialog manager calls into libGDX through short, unclear member names: stage.b(...), Gdx.graphics.a() and b(), Gdx.input.a(...), dialogStack.b used as a field, viewport.a(width), dialogs.d().a(), and others. These names are not the library's public API, so the class is hard to read and does not line up with the libGDX methods it means to use. Every such call should use the real libGDX name, and the behaviour must stay exactly as it is: dialog stacking, the input hand-over, resizing and language updates. Neighbouring dialog and notification classes need the same cleanup.

Today the class uses a libGDX Stage, an InputMultiplexer, an ExtendViewport, an Array that serves as dialogStack and a map named dialogs. All of them are reached through one- or two-letter names. To replace each name I have to work out its meaning from how it is used, because some letters have more than one meaning. On dialogStack, b is read as a field in the comparisons against 0, so it is size. b(dialog, true) returns an index that is checked against 0 with >=, so it is indexOf with identity comparison. b(index) takes that index, so it is removeIndex. a() with no arguments returns the dialog that is then hidden, so it is pop. a(dialog) pushes, so it is add. c(dialog, true) is removeValue by identity.

The same method has to be applied to the other objects. On the stage, b(actor) is addActor, h() is getRoot (it is followed by setSize and setCullingArea), e() is getViewport (its result is cast to ExtendViewport), a(delta) is act and a() is draw. On the viewport, a(width) and b(height) set the minimum world width and height, and the three-argument a(width, height, true) is update with centring. Gdx.graphics.a() and b() are getWidth and getHeight. Gdx.input.a is setInputProcessor. On dialogs, a(class) is get, a(class, dialog) is put, and d().a() is values().iterator().

I am keeping this a pure rename and adding no helpers around the stack or the stage. The logic needs no change, and a wrapper would only hide it. The three show paths and the two hideDialog overloads stay structurally the same. Input is limited to the dialogs when dialogStack.size is 0, and that check runs before the push, so only the first dialog triggers it, except that the bring-to-front path also triggers it when its removeIndex empties the stack. Input goes back to the active screen once the size falls back to 0 after a pop or removeValue. The bring-to-front path still calls removeIndex before add, so a dialog that is shown again moves to the top of the stack without appearing twice.

The places where a wrong mapping would do damage without any visible error are the calls that pass true. removeValue and indexOf must keep identity comparison. The ordering between pop and hide must not change either. The culling rectangle in resizeStage stays half a viewport to the left and below, at twice the size. The Iterator in onLanguageChanged stays raw, since only the call chain changes.

Other classes use the same unclear names and have to be renamed at the same time. Notification uses Color.c (white), Array size, peek, add and removeIndex(0), and addActor. Shadow uses Gdx.graphics and the r, g, b, a fields of Color. Dialog uses Gdx.graphics and Interpolation constants, which map to linear and swingIn on hide. The constant used for the scale-in animation on show needs the same careful mapping. If I leave any of these untouched, the mix of old and new names probably will not build against the library.

Testing starts with a clean compile against stock libGDX. After that, behaviour tests should check the following. Showing two dialogs limits input once. Hiding both, in either order, restores the screen's input processor only after the second one is hidden. Showing a dialog that is already on the stack keeps the stack size the same and puts that dialog on top. A resize sets the viewport's minimum world size to the new width and height. A language change reaches every registered dialog.